In the shop panel, the detail card for a newly selected item sometimes appears almost at once, instead of after the selection has been idle for a while. This happens because idle time left over from the previous selection carries over. Every selection change should restart the idle wait, so the card never flashes up early while the user is still moving through the list.

When focus moves to a different item, the panel sets selectedItem and clears the idle flag. The same happens when the selection is re-clamped after the item list changes, and the comment there says the card stays hidden until the new selection has been idle. Clearing idle alone does not reset idleTicks, though. The counter keeps whatever value it had reached under the old selection, so the threshold that sets idle back to true can be crossed right away. The card for the new item then shows with almost no delay.

The fix is to zero idleTicks wherever idle is cleared for a new selection, which is both of these spots. I'd rather not reset the counter in the tick logic itself, because that code can't tell a new selection from a continuing one. A test should move focus after a long idle period and check that the card stays hidden for the full idle interval again.